The app tells the three official accounts apart from ordinary users by holding their user ids in application fields named userPhone, userEmail and userNick. These names say contact details, which misleads anyone reading the code. The ids should sit under names that say what they are, with routing unchanged.

In OfficalAccountActivity, myUserIntId is compared in turn with Integer.parseInt of app.userPhone, app.userEmail and app.userNick. At most one tip icon is made visible: qatipsImageView, tipofftipsImageView or officaltipsImageView. The same three fields decide, in the comment, reply, video and QA adapters, in ImageViewActivity and in NewsDetailService, whether a user id opens OfficalAccountActivity or MyDynamicActivity. The values are clearly official account ids, so the field names are wrong.

I'm renaming the fields by role, officialUserId1, 2 and 3, and keeping the mapping exact: userPhone becomes 1, userEmail 2, userNick 3. That way each tip icon and each branch stays with the same account. The order of checks stays the same, and so does the parseInt behaviour, which throws on non-integer text. The application class declares and fills these fields, and it probably still needs a look there, along with any other readers.

A test should pin down that each of the three ids shows its own icon and routes to the official page. Any other id should route to MyDynamicActivity.